The cleanup screens carry local names that are misspelled or mean nothing. In the clean-progress fragment there are hasRedisual, hasApkBoken, temporaries called files and files2, and a timer parameter called aLong. Similar names turn up in the neighbouring loading, cleaner, battery and memory classes. They slow down anyone reading the icon-collection logic and invite copy-paste mistakes. I want these renamed to correctly spelled names that describe their purpose. One-use temporaries should go where they add nothing. Behaviour, user-visible strings and map keys must not change at all.

The icon-collection method in CleanProgressFragment walks clearCategories and switches on the group name. It uses boolean guards to add the broken-APK and residual drawables at most once. Those guards are named hasApkBoken and hasRedisual, which read like typos and make the "only once" intent harder to follow. The "apk" and "app_cache" branches each copy group.getFiles() into a local (files, files2) that is only used to drive a single for-each loop. The numeric suffix exists only to avoid a clash between switch cases. The RxTimer callback's onTick names its parameter aLong, which says nothing.

My plan is to rename the guards to hasBrokenApk and hasResidual and to iterate over group.getFiles() directly in both branches, which removes the need for the files2 name. I also rename aLong to tick. I am deliberately leaving the string literals alone: the "redisual" switch case, the "redisual" and "broken_apk" map keys, and the R.drawable.ic_apk_boken resource name. The case label has to match whatever group names the scanner produces, and the keys are probably read elsewhere, so changing them would be a behavioural change rather than a rename. In the "redisual" branch the null and empty check on jfs stays, so that local is kept. Dropping the locals in the loops is fine because group.getFiles() is called once for the iteration either way.

The same cleanup runs across sibling files: rootView2, allfilesSize, filePath, fileCategories2, the shadowing scanResult in the battery view model, interval in AppUsageRanker (which is really a start time), the MemoryUtils locals, and mb in AppBoostManager (which holds bytes). Any javadoc that quotes the old names needs the same update. There is no logic to test. A compile plus the existing behaviour checks should be enough: the broken-APK icon is still added once, and the residual icon appears when a checked residual file exists.